After a one-way booking, the confirmation screen shows the ticket but gives the traveller no quick way to book the trip back. They have to start a new search by hand. The confirmation also never learns which gateway was used or how much was paid, so several analytics events go unsent. The screen should offer "Book return", which opens a search for the reverse route on the day the bus arrives. The confirmation should also record the payment mode and amount paid and send the onward-confirmation analytics.

Today the confirmation screen reads only the search bundle and the payment request and response. On a ticket it saves the trip and contacts and fires the purchase and Branch events. The payment screen starts the confirmation without the gateway's name or the amount paid, so the view model cannot report them. I plan to pass the chosen gateway name and the amount as the string extras "paymentModeName" and "paidAmount", and set them on the view model. I also plan to set the fare from the ticket and send the confirm-onward, ecommerce, return-confirm and product-purchase events there.

A round trip already has its return, so the button shows only when the onward search has no rdate. Its click tracks "Book Return". It then builds an ABSearchData with source and destination swapped and starts ABSearchBusActivityNew with it inside "searchInfo"/"searchBundle". The journey date is the day after the onward date, which is probably where "the day the bus arrives" falls for this fixture. I need to confirm how that date is really derived.

The existing confirmation test should check the following. A "confirmonward" log appears. Clicking confirmation_book_return starts the search with source "7" and destination "3" on the following day. An AnalyticsTracker "Book Return" event is logged. The passenger flow test should check that the view model ends up with "UPI" and the final payment amount.